On the house-certification screen, the 已认证 (certified) tab can take down the whole screen when the server's reply is not JSON, for example a proxy's HTML error page. Gson throws, and the failure escapes the success callback. Instead, a reply that cannot be parsed should be handled like any other bad response. The tab stays up and shows no stale house rows. The user-authentication fetch in the same fragment has the same weakness.

In CompleteAuthAuthFragment, both success callbacks hand the raw `result` straight to `gson.fromJson` for CertificationListBean and MyAuthenticationBean. The code already covers the null case: an empty body gives null, and the comment says that is reported like a bad status (message 4). Malformed input is different. A body like an HTML 502 page makes Gson throw a JsonParseException (or a subclass). Nothing catches it, so it escapes the callback, and the screen probably dies or finishes. `mlist.clear()` runs before the parse, so the old rows are already gone either way.

The fix is to wrap each parse in a try/catch on JsonParseException and set the bean to null in the catch. That sends unparseable bodies down the existing null branch, so no second error path is needed. I am not adding a blanket catch of Exception, because that could hide real bugs. The exception types Gson throws for syntax errors subclass JsonParseException, so one catch covers them. The test should log in, serve an HTML error page for the certified-list endpoint, open MyAuthenticationAddressActivity, and tap 已认证. It should then check that the activity is not finishing and that the earlier house row ("阳光花园2幢202") does not appear.